When the widget receives a response it cannot apply, such as a non-text value or malformed JSON, the failure is silently swallowed and the view stays as it was. The failure should be logged, and the widget should fall back the same way it does on a normal error.

Today `onResponse` casts `results.value` to `String`, checks it for the marker, toggles `parentView` visibility and passes the value to `setData` as a new `JSONObject`. All of that sits in a try with an empty `catch (Exception ignored)`. A `ClassCastException`, a `JSONException` or anything thrown inside `setData` therefore vanishes. The widget is left half-updated or stale, and nothing shows up to debug from.

I'd rather not add separate catches for each failure kind, because every one of them should end the same way. So I'll log with `Log.e` under the "PYW_SDK" tag, pass the exception along, and then hand `results` to the existing `onError`, which probably already shows the default layout. That keeps a single fallback path. I need to check that `android.util.Log` is imported, and that `onError` tolerates being called from the success callback. I'll also update the inline comment. A test should feed a non-String value and an invalid JSON string, and assert that the error path runs and the default layout is shown.